When locating fails on the "my collected service providers" screen, the list never loads. The first list request waits for a location fix, so without one the user sees nothing. A failed fix should still let the collected providers load, just without a location. Otherwise users without GPS or permission cannot use the screen.

Today the activity starts locating in onCreate and uses only the first successful fix. That fix sets `location`, and the first list request waits for it. If the location callback reports an error, nothing happens, so the initial request never goes out. Only a retry, search or refresh reaches `loadFacilitators()`, and then `location` can still be null. I want the failure branch to act once, and only while no fix has arrived yet (`location == null`). It should stop locating through `AppManager.getInstance().stopLocation()` so later errors don't trigger repeated loads, then call `loadFacilitators()` directly. A failure that comes after a good fix must change nothing. I'm not sure `FwsListRequest` handles a null location, so I pass `new LatLng(0, 0)` when `location` is null, and the comment should say no real coordinates are sent. Whether the request or the server treats 0,0 as "no location" still needs a check.

The test base class needs the fix kept as a field so a test can switch locating off and back on. The test should set the test location to null and open the collected list from the help screen. It should check that the collected provider's row still appears, then restore the fix before opening the provider's detail page.